On the upload sheet, the Upload button's enabled state is backwards for both links and files. It is enabled only while the required fields are empty and disabled once they are filled in, so a teacher cannot upload a filled-in link or file. The button should be enabled exactly when the needed inputs are present.

In UploadResourceFileUrlFragment, the URL branch sets the button's enabled flag to linkDisplayName.isEmptyValue() && url.isEmptyValue(). The button is therefore active only on a blank form. The file branch has the same inversion: it requires (fileName or file empty) and fileDisplayName empty. Every check uses the wrong predicate. The fix is to swap each isEmptyValue for isNotEmptyValue and keep the existing && and || structure. A link then needs both a display name and a URL. A file needs a display name plus either a file name or a picked file. I keep the || because either source can identify the picked file. Once I make the swap, the isEmptyValue import has no remaining use and I drop it.

Tests that press the button through its semantic click action would not have caught this, because that action still runs on a disabled button. A test should touch the button on screen instead. It should check that a link and a file each go out after the fields are filled, and that a blank display name leaves the button inert.